The offline materials screen shows stale content. In the file list, a row for a file with no recognised type can keep the icon left over from a row it was recycled from. A video whose first frame cannot be read also keeps the previous row's image. When the last offline files are deleted, the empty message appears but the old items stay in the list behind it. Each row should show only its own image, and an emptied list should really hold no items. The frame reader should also let go of its resources once it has its thumbnail.

The adapter in OfflineInfoFragment chooses an icon from the file name. Names containing .doc, .ppt or .xls get a drawable. Every other file only gets a white background colour. Its image drawable is never touched, so a recycled view keeps whatever was set for the row it last showed. Video rows are handled apart: a Flowable builds a MediaMetadataRetriever, reads the sync frame nearest the start and hands the bitmap to the main thread. Its error callback is empty, and a comment says outright that a failing video keeps the row's old image. The retriever is never released either.

I want each path to set the image itself. The fallback branch should clear the drawable with setImageDrawable(null) and then set the white background, as it does now. The video error handler should print the stack trace and clear the drawable. That comment then has to change to say that failing videos are cleared in the error handler. I could reset the image once at the start of binding instead, but the branches are spread across a when and an async callback, so clearing where each outcome is decided is easier to follow. For the retriever, I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. That way a decode failure still frees it, and the exception still reaches the subscriber's error path.

The empty-list branch sets tbEdit unchecked, writes a zero count to tvCount and shows the empty view. It never touches productList, so the adapter still holds the old entries. That branch needs to clear productList and call notifyDataSetChanged, the same way the non-empty branch notifies.

There is one edge case I haven't solved. A slow video load could finish after its row has been recycled and write to the wrong row. This work doesn't address that, and it probably needs a look later. For tests, OfflineMainTest already confirms deletion and checks that "暂无离线资料～" is shown. I'll also assert that the RecyclerView rvContent's adapter reports an item count of 0 at that point.